The enrollment repository claims that the auto-enrollment info, the "applied" flag and the "shown" flag are always present for a channel. For a channel with nothing stored yet, that is not guaranteed. The contract should admit that these values can be absent, so callers can tell "unknown" apart from a real value and handle it.

Today EnrollmentRepository declares getAutoEnrollmentInfo, isAutoEnrollmentApplied and isAutoEnrollmentShown as returning non-null values. The implementation simply forwards to localDataSource, in the first case through errorHandler.handleError. If the local source has nothing saved for a channelId, the non-null signature either depends on a hidden default or fails at the boundary. That hides the "never set" state from callers. The honest fix is to make the three return types nullable in the interface and in EnrollmentRepositoryImpl. I prefer that to picking a default such as false inside the repository, because a default would blur "not yet decided" into "no".

The local data source signatures probably need checking so they can return null too. Every caller of these methods (use cases, view models) then has to handle null explicitly. I'll grep for them and decide case by case what null means, for example whether to treat it as not shown. Unrelated methods such as getEnrollmentStatus keep their current signatures. A test should pin down that a fresh channel with nothing stored yields null from all three calls, and that a value returns as written once it has been saved.